Converting text that contains a very long run of digits, such as a title with an ID longer than a long can hold, to Chinese numerals throws an exception instead of returning a result. The public single-number converter also fails on small negative values. Digit runs that cannot be converted should stay as the original digits, so callers always get usable text back.

`checkDigitalNumber` walks the content, collects each run of ASCII digits into `num`, and calls `Long.parseLong(num)` in two places: mid-string and for a run left at the end. A run too long for a long makes `parseLong` throw `NumberFormatException`, and nothing catches it, so one odd title breaks the whole conversion. Separately, `digital2Chinese` treats anything `< 10` as a direct index into `NUMBER_ZH`, so a negative value below ten indexes the array with a negative number and never reaches the `isNeg` path. Digit runs cannot be negative, but the method is public, so I bound that branch to `number >= 0`.

Rather than wrapping both call sites in try/catch, I use one private helper for both. It parses and converts, and it returns the original digits when parsing fails or the conversion comes back empty. This also means a run at the end of the text that converts to an empty string now keeps its digits instead of disappearing. Tests should cover a run of more than 19 digits in the middle and at the end of the text, "第3季" still giving "第三季", text without digits still giving "", and `digital2Chinese(-5)` no longer throwing.